GDT (广点通) serves no full-screen video ads today. A GDT source in a full-screen video waterfall, for both load and preload, fails the request, and the next source has to fill in. GDT should serve full-screen videos in both flows, with the usual show, click and close callbacks, the same way it already serves reward videos. Apps configured with GDT full-screen placements then actually get ads from them.

Right now the GDT provider's loadFullScreenVideoAd only calls notServed with the full-screen source type, so every GDT full-screen request fails over. The reward video path already handles load, show and the listener wiring. The plan is to generalise its listener into a shared video listener. That listener takes a supplier for the app callback and a show action, so reward and full-screen share one class. For full-screen I'm using GDT's UnifiedInterstitialAD with loadFullScreenAD and showFullScreenAD, because GDT builds full-screen video that way. The plain load does not keep the ad in mGdtFullScreenVideoAD, since that field belongs to the preload and its later show.

GDT needs an Activity to make a full-screen video. preloadFullScreenVideoAd only receives a Context, so when that context isn't an Activity I'll fail the request and let the waterfall continue rather than crash. The provider's class doc has to change to list full-screen video among the served types.

In the manager test, the full-screen load now uses only "tencent:7" and must report "loaded show" and then "click close" after clickAndClose. Without the kuaishou fallback, GDT itself has to serve. The preload case uses "tencent:2" from the activity and should give "preloaded", then "show", then "click close". A second preload runs from the application context with tencent then kuaishou, which pins down that the next source serves when GDT can't.